The pager adapters in the messages and flight screens are built with a bare 0 as the behavior argument. Nobody can tell which fragment lifecycle mode that picks. Please make the intent explicit and readable without changing how the tabs behave.

MessagesActivity creates its MessagesViewPagerAdapter with getSupportFragmentManager() and a literal 0. FlightNewActivity does the same with FlightViewPagerAdapter. That 0 is the behavior flag of FragmentPagerAdapter. The 0 value is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls. The other mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, resumes only the current page. Choosing that one would change how the tab fragments behave, and that is not the goal. So I pass the named constant FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import. Runtime behavior stays the same, and the choice becomes visible in the code.

The constructors of these custom adapters probably just forward the int to the superclass. I should check that before relying on the constant. Other adapters elsewhere in the project probably pass a raw 0 too and need the same cleanup. A test only needs to confirm that the tabs still load, show their titles and switch as before.